All the task-page and homepage analytics events in TaskTrackManager are reported through the `track3()` submit path. These cover the task page exposure, platform service exposure and click, driver training exposure and click, and activity card exposure and click. They should go through the standard `track()` path that the DataTracker builder offers, so the events are submitted the same way as other tracked events and reach the expected reporting pipeline.

Every method in TaskTrackManager builds its event the same way. It calls `DataTracker.getInstance().build(eventName)`, attaches string properties with `withString`, and finishes with `track3()`. The event names and properties are correct. Only the final submit call differs from what we want: these events should go out through `track()`. The other changes in the project probably touch DataTracker or its builder around `track3`. I need to check whether `track3` is being retired and whether anything else still calls it, because if it is removed every remaining caller must move too.

The change is simple. Each builder chain keeps its `build` name and `withString` properties, and only the terminal call switches to `track()`. That covers `driver_task_expo`, the two platform service events, the two driver training events, and the two activity card events. I am not adding a helper that wraps the build-and-track pattern. The file is small, and a wrapper would change its shape without need. I should confirm that `track()` sends the attached properties the same way `track3()` did, so that values like `page_from`, `activity_id` and `activity_status` are not lost. A test should record what DataTracker receives for each method. It should check that the event name and properties are unchanged and that exactly one submission happens per call.